The premium screen's user listener reads a user record and passes uid, plan name, coin total, referral, subscription status and expiry date on to the chat profile loader. Those fields are raw database values that are not always text, such as a numeric coin total. The loader insists on strings, so it cannot be handed those values as they come. It should accept whatever values the record holds.

ChatProfileLoader takes the owning UserDataListener, a ref for the chat user name, and six more refs: uidRef, planRef, coinRef, referRef, statusRef and dateRef. All of them are typed Ref.ObjectRef<String?>. UserDataListener fills those six from snapshot.child(key).value, which is untyped, so the refs it builds are ObjectRef<Any?>. Forcing them to String would mean casting or calling getValue(String::class.java) field by field, and that fails or drops data when a field such as totalEarnCoin comes back as a number. Only the chat name is read as a typed String, so its ref keeps the String? type.

I'll widen the six refs to Ref.ObjectRef<Any?>. Wherever the loader later reads .element from them and treats it as a String, that code probably needs a toString() or a safe conversion, and null has to stay null rather than become "null". A test should feed in a snapshot where the coin total is numeric and another where a field is missing, and check what the loader passes on in each case.